On the home screen, opening a goods item that is in a panic sale can crash the app. This happens when only a few items are left in the sale, fewer than the sale's per-user limit, and the goods spec has no order limit of its own. The crash can come from the goods list, the recommend grid or the panic-buying strip. A tap on any of these should open the goods page normally. A spec with no order limit should still have none, and the sale's price and stock should carry through as before.

Whenever the home screen or the panic-buying adapter prepares a cloned panic goods for the details page, it sets the panic price on the spec and then adjusts the spec's order limit. If getSurplusInventory() is below the limit count, it adds the surplus to getOrderLimit(). Otherwise it adds the limit count, but only when the order limit is non-null and positive. The first branch has no null check. When the spec has no order limit, unboxing the null Integer throws a NullPointerException. With plenty of stock the else branch already skips null, which is why this only breaks when stock is nearly gone.

My fix is to require a non-null order limit before adding the surplus, in the same way the else branch does. I could instead treat null as zero, but that would impose a cap equal to the remaining stock on a spec that never had one. A null limit should stay null. A zero limit with low surplus still gets the surplus added. I will reword the comments in both places to match, since they currently describe the null case wrongly. The same condition is repeated at several sites in HomeFragment and once in HomePanicBuyingGoodsAdapter. Pulling it into a shared helper is tempting, but I will guard each site in place to keep the change small, and check that every copy gets the guard.

The test should set each sale goods' sold to one below its inventory, so surplus is 1 and below the sale's limit count. It should then open goods from all three entry points. From the list, it asserts that the started goods' spec order limit is still null. From the recommend grid, it checks that goods 101 opens. From the panic strip, it checks that goods 105 opens with its spec stock intact at 31.